When a game sets up its modes with ids that do not start at 0, its scores are either rejected or never show in the high scores screen. For example, a single mode with id 5 is affected. Modes with any ids should be accepted, and their scores should appear when that mode's button is tapped. Separately, the game icon stream opened in the high scores screen is never closed.

In this activity, showList(int mode) passes the mode argument straight to _manager.getScores. That argument is a button index, and getScores looks scores up by mode id. The two only match while modes are numbered 0, 1, 2 in order. The manager's validation has the same assumption: it rejects any id at or above _modes.size(). So a mode with id 5 fails when saved, and it also fails when shown. I am making validation check the ids of the configured modes, and I am adding Mode.getId(). In showList I fetch _manager.getModes() and map the index to modes.get(mode).getId(). If the index is past the list I fall back to the raw value, so an index past the mode list doesn't crash the screen.

The icon InputStream opened from the assets here is never closed. I am closing it after decoding. A test should set one mode with id 5, record a score under it, tap the mode's button, and expect that score in the first row.